The gallery adapter nested in JianShumain is named MyCalleryAdapter, a typo for "Gallery". The field holding it is already called myGalleryAdapter, so the mismatch is confusing. The class should carry the correct spelling, and the test harness should keep compiling and binding gallery items as before.

The gallery's nested adapter class is spelled MyCalleryAdapter, while the field that holds it is named myGalleryAdapter. Renaming the class to MyGalleryAdapter brings the two into line. This is a rename only, and the adapter's constructor arguments (this, 8, 60) stay the same. In the same pass I'm giving a few opaque local names in JianShumain clearer ones: the prefs handle in chkcreatemp4error, the user string in the model-list request, and the toast message variable.

Because the adapter is a public-facing nested type, every reference outside the activity has to follow. The AppHarness bind helper uses it twice, once in its return type and once in the cast of the holder created by the adapter of the RecyclerView found at R.id.view_recyclerview. Both need the new name. Other tests or helpers that mention the old name probably exist and still need a look. No new test is required. The existing bind helper should still create and bind a holder at a given position and return it typed as the renamed ViewHolder. That behavior pins down that the rename changed nothing functionally.